The audio player always streams a remote track from its URI, even when the shared download cache already holds that track as a file. This wastes data, fails offline, and ignores what the user explicitly downloaded. It should play a cached remote track from its file and stream only when no file is cached.

A second problem: when a PLAY request brings in a different playlist, the service and the screen end up sharing one playlist object. Moving to another track in one player then moves the other.

Separately, a new version of the playlist loses the current track when its URI differs only in letter case.

Today, when the service loads a track, it sets `streaming` to `!item.isAsset()`. Every remote item goes to `setDataSource(this, Uri.parse(item.uri))`, and only assets are opened from the APK through an `AssetFileDescriptor`. `SetRingtoneService` already knows how to find a downloaded file. It checks `AudioCacheService.getCacheMap("audio_cache.dat")` for the URI and uses its path. The player never asks that question.

I'll move that lookup onto `AudioItem` as `getCachedPath`, returning null when nothing is cached. The ringtone code and the player then share one definition of "cached". In the player, assets keep their path. A remote item with a cached path gets `setDataSource(cachedPath)` and is not streaming. Only a remote item without a file streams. Keeping `streaming` false for the cached case matters, because other logic and the tests read `isStreaming()`.

The sharing problem comes from `takeNewVersion`. When the awaited playlist arrives for a PLAY, it assigns `playlist = newPlaylist`. That is the same instance the loader handed to others, so the screen and the service can end up moving one shared index.

I could make every playlist a copy, including the one passed through `setPlaylist`. But the screen relies on sharing the playlist it hands in, so that instance must stay shared. I'll add an `ownPlaylist` flag instead:
- It is set when the service takes a playlist for a PLAY, and that playlist is copied.
- Later versions of an owned playlist are copied too.
- `setPlaylist` clears the flag.

This assumes `Playlist.copy()` copies deeply enough that the current index is independent. That still needs a check.

While in `takeNewVersion`, I'll tighten how the current track is kept. `indexOf` relies on `AudioItem.equals`, and a re-saved playlist may hold an item that is not equal. If there is no exact match and the current item has a non-null URI, I'll fall back to the first item whose URI matches ignoring case. If neither matches, the index stays as the new playlist has it, as before.

On edge cases:
- `getCachedPath` returns null when the cache map isn't created yet, so playback falls back to streaming.
- A cache entry whose file is gone would make `setDataSource` fail. That goes through the existing catch path, the same as any unreadable source.

Tests should pin down three things:
- After a download, PLAY plays the track with `isPlaying()` true and `isStreaming()` false, and the current URI is the downloaded one.
- A PLAY for another playlist, started while a first player is on a track, leaves that first player on its track.
- The ringtone test should compare content hashes, not file sizes, so it proves the cached bytes are actually the ones used.

Since the screen no longer needs its playlist swapped by reflection, the cache tests can save a playlist file and open the screen on it.